The Lightboxes activity wraps findViewById results and getListView() in casts to View before setting visibility. These casts are redundant, add noise, and produce IDE/lint warnings. Please tidy them up without changing how the header, loading indicator and list are shown or hidden.

In the Lightboxes activity, two places toggle visibility of the header, the loading indicator and the list: once after the adapter is set (header and list visible, loading gone) and once at the start of doLightboxesTable (the reverse, before a new LightboxLoadTask starts). Each call casts its receiver to View. findViewById already returns View, and the ListView from getListView() is a View subclass, so setVisibility is available on both without a cast. The casts do nothing at runtime and only trigger redundant-cast warnings.

I'll drop the casts and leave the visibility calls and their order alone. I won't pull the toggling into a helper. It's a small cleanup, and the helper would change structure for no gain. The casts never guarded against null, so a missing view behaves exactly as before. There's nothing new to test. Compiling cleanly, plus a quick check that the loading and loaded states still switch the same views, is enough.